Sharing text into the app only offers an upload or an "open in app" action. Every shared text is offered as a link to open, even when it is plain text or a link to some other site. Users want to turn shared text into a card on a board of their current workspace, as they can from inside the app. Only links that point to a place in a workspace should be offered for opening. The share screen should know the user's session and workspace just as the app does when it starts from the launcher.

Today ShareActivity checks for a set-up instance and sends the user to SetupActivity if there is none. Otherwise it builds ShareContent straight from the intent. The shared text goes in twice: once as the text and once as the note, the argument that drives the "open in the app" action. So a grocery list or an outside article link gets the same in-app open offer as a real workspace link. The activity also never restores the saved session or asks the server for it. A screen that wants the workspace's boards would therefore find no current workspace.

I want the share screen to list the workspace's boards so the text can become a card. For that, ShareActivity first has to bring the session up the way the launcher does. I read the view model, call restoreState, and then run the StartupTask with kind 13 on the IO dispatcher in the model's scope. That kind selects the workspace shown. This goes after the setup check, so a missing instance still redirects and finishes without touching the session. The screen itself can wait for currentWorkspaceId to become non-null rather than block the activity. The startup work runs asynchronously, and the boards appear when it lands.

For the note, I parse the trimmed text as a Uri and pass it only when the path starts with "/w/". A null text gives a null note. Plain words such as "hi" parse to a path that does not match. Tests should pin down several cases. Shared text with a subject becomes a card titled by the subject after tapping "Add to Team tasks". Two shared files both upload, and the screen reports "Sent: 2 of 2 files". Having no server still leads to setup, and Cancel still finishes.